The game control menu view repeats the shared-preference file name "com.talsavia.ptsdk" and the keys "tipopen" and "handlermodelopen" as string literals in several places. It also sends the hide-menu message to the handler as a bare number 2. When these literals drift from what other classes use, preference reads and writes or menu hiding fail without any error. The view should use the project's shared names for these values, so one definition governs them everywhere. Small readability fixes in the key handler, such as a clearer name for the mapped key code, are welcome too. Behaviour must not change.

Today the view reaches into shared preferences through GrapeMenueControler.getSharePreference and setSharepreference, and every call writes the file name "com.talsavia.ptsdk" by hand. The keys are also inline strings. "tipopen" is read in onDraw, read again on the back path for non-main second-layer pages, and read and then flipped in the settings toggle inside handleEnter. "handlermodelopen" is read on the back path from the main page and on the exit-menu path in handleEnter. Closing the menu sends message 0 and then message 2 to GrapeHandler, and the comment there refers to "message 2". None of these values is tied to a definition shared with the code that writes or handles them, so one typo in any copy breaks the link without warning.

The fix is to use the shared definitions. GrapeShareprefence provides sharepreferenec_nm for the file name. It provides function_setting_operation_tipopen for the tip toggle and function_handler_operation_tipopen for the handler-mode flag. GrapeMsgCode provides hideMenue for the hide message. I still need to confirm that these constants hold exactly the old string values ("com.talsavia.ptsdk", "tipopen", "handlermodelopen") and that hideMenue equals 2. If any of them differ, users lose their saved preferences after an update, or the handler stops hiding the menu. Those differences would be behaviour changes, not refactors. I could have put private constants in this view instead, but that keeps the values tied to this file and doesn't protect the other readers and writers. Using the project-wide classes is the point of the change.

I leave sendEmptyMessage(0) as a literal. No named code for it is defined here yet, and it stays just before the hide message. The comment that says "message 2 is sent after message 0" gets reworded to describe the hide message following the redraw, so it doesn't name a number that no longer appears. The order matters and stays the same: redraw first, then hide, then StatisticsAnalysis.reportMenuOff only on the main-page back path.

In the key handler I rename the local mchanage to mappedCode. The old name is unclear, and the variable holds the result of InputDeviceManager.mapKeySmartly, falling back to event.getKeyCode() when the mapping returns -1. This is a pure rename across the DPAD, back/escape/select, and confirm-key comparisons and the log lines. The repeat-count guard and the ACTION_DOWN check stay as they are. I also inline the temporary in getTitleLocation. The expression keeps its integer division, width / 2 - GameName.length() / 2, widened to float on return exactly as before, so the existing comment about 957 still holds.

Edge cases: the onDraw read must use the same key as the toggle's write, or the on/off indicator would stop updating on the next frame. Both now go through function_setting_operation_tipopen. The two handler-mode reads must match whatever other class writes that flag. Those writers probably live in other files, and they need to use the same constant, so I'll check that they are being switched over too.

A test should pin down a few things. Toggling the tip setting flips the stored boolean under the same file and key that the draw path reads. Backing out of the main page sends the redraw message followed by the hide message, and it reports menu-off. A key whose mapping returns -1 still acts on its raw key code. A check that the constants equal the legacy strings and the code 2 would catch a silent migration break.